The startup screen's ViewModel is no longer wired correctly. Where the dependency provider builds `StartupViewModel`, it still hands over a message-view factory and a purchase-state object in two argument slots. `StartupViewModel` no longer takes those types there. As a result the project does not compile, or the startup screen cannot be created, so the app cannot get past launch. The provider needs to build `StartupViewModel` with exactly the dependencies its constructor now declares, in the right order. Everything else it receives should stay as it is today.

In case 21 of `SwitchingProvider.get`, `StartupViewModel` is built from a long positional argument list. Most arguments come from `singletonComponent` providers: the account manager, the profile, content, notifications, settings and GPS ping repositories, the network client, the crash reporter, the Supabase auth state and the thread pool. Two slots in the middle are filled with objects created on the spot. One is a `MessageViewFactory`, built from eight `componentImpl.applicationComponent` providers. The other is a `PurchaseState`, built from the content repository and the payment client. The list ends with a fresh `app.tracking.AnalyticsTracker`.

The problem is that `StartupViewModel` now expects a `SessionManager` and a `StartupRepository` in those two positions. Because the arguments are purely positional, the old objects no longer fit. I will rebuild just those two arguments with the new types, right after the GPS ping repository and before the thread pool. All the other arguments keep their current order and sources. I will also update the comment above the call so it names the three fresh objects and says they are the types the ViewModel takes.

The file already has a pattern for dependencies like these: small per-ViewModel objects created with `new` inside the case, as case 20 does with `RaceRecapState` and `PurchaseUpdater`. I will follow that pattern rather than add new singleton providers to the component. Adding providers would touch the component and its modules for objects that are probably not meant to be shared. Both new types appear to take no constructor arguments, so `new SessionManager()` and `new StartupRepository()` should be enough. I still need to confirm those no-arg constructors exist before relying on them.

One thing to weigh is that a fresh `SessionManager` is created each time this ViewModel is built. If the startup flow expects session state to be shared with other screens, a per-instance object would quietly split that state. I should check how `SessionManager` is used elsewhere. If it turns out to be shared, a scoped provider would be the right choice instead. Another point is that the `MessageViewFactory` call read eight application-component providers only for this argument. Dropping it means those providers are simply not touched in this case anymore, which should not affect other cases.

The imports need care. I will add `session.SessionManager` and `startup.StartupRepository`. I will remove `recap.PurchaseState` and `app.click.MessageViewFactory`, but only after checking that no other case in this file still constructs either one. If one does, removing its import breaks the build. `recap.PurchaseUpdater` and `recap.RaceRecapState` must stay, because case 20 still builds both. Other files in the project are changing too, and I should check that `StartupViewModel`'s declared constructor matches this argument order exactly.

For tests, the main thing to pin down is that asking the provider for case 21 returns a working `StartupViewModel` without a type or arity error. The test should also show that the thread pool and the `AnalyticsTracker` still land in the last two slots. A compile-level check of the whole provider file is worth keeping, to catch leftover references to the removed imports. If `StartupViewModel` exposes its collaborators, a test could also assert that the session and startup arguments are non-null and of the expected types.